When the device is rotated while the class picker on the quality inspection screen is open, the app cannot bring the picker back, because the framework has no usable way to create it. After a rotation the screen should stay usable, and its picker should open and pick normally.

Today TreeListViewDialog has only a private no-argument constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about that. The factories set singleListener or multiListener and reject null. After a configuration change, the FragmentManager tries to re-instantiate every shown fragment through a public no-arg constructor. With a private one it probably cannot do this, so recreation fails. Making the constructor public lets the framework rebuild the dialog. A rebuilt instance has no listener, though, since listeners are not saved in arguments. Listeners are callbacks into the old activity, so saving them is not the right fix. Instead, in onCreate, after setStyle, I dismiss the dialog when both listeners are null. The user then opens a fresh picker from the recreated screen.

The suppression and its import go away, and the constructor's comment should explain why it is public. A test should open the csType picker and recreate the activity. It should then assert that the fragment tagged "csType" is gone, open the picker again, pick through it, and see it close.